The Gaussian smoothing step in CannyEdgeDetector rounds each filtered pixel value twice before storing it. The second rounding adds nothing and makes the convolution harder to read. Each channel value should be rounded exactly once, with the stored results unchanged for normal pixel ranges.

In the Gaussian blur loop, each colour channel is the weighted sum of a 5x5 neighbourhood, scaled by gausCoef, and wrapped in Math.round(Math.round(...)). The inner call takes a double and returns a long. Java has no round(long) overload, so the outer call widens that long to float, rounds it again and gives back an int, which is then cast to int. The second round does no rounding work. It adds a long-to-float conversion that could only lose precision for values far beyond any pixel range. I will keep a single Math.round on the double sum and the (int) cast, which narrows the long.

The same nested pattern appears in LaplacianSharpener, both SobelEdgeDetector passes, the double-to-int conversion in ImageOperator and HistogramEqualizer's cdf mapping, so I will fix them all together. Clamping and negative sums behave as before. A test should blur a small image with known values and check the outputs, including values ending in exactly .5, match the old ones.